The background task behind this popup action does the wrong work. It clears the graph selection when it should lay out the default spokes. It also updates the wrong parts of the progress dialog, so the user never sees the network laid out or gets sensible progress feedback.

Right now OpenNetworkTask posts a runnable and then calls graphCanvas.clearSelection() off the event thread. It writes the "Drawing the Network" text into progressDialog.progressLabel. At the end it calls finishDrawing, sets menu state 0, makes progressDialog.resultPanel visible and closes the progress dialog. The companion tasks such as ProcessNetworkTask and ReloadNetworkTask are being moved onto real layout calls and onto progressDialog.logArea and progressBar. This task should follow the same pattern. So it needs to call graphCanvas.spokesLayout(false), write the text into logArea, and make progressBar visible before closeProgress.

I am keeping the existing threading as it is. The label text is still set through invokeAndWait, so it appears before drawing finishes. The error paths inside the runnables stay as they are. I still need to check what the false argument to spokesLayout means. A test should confirm that the spokes layout runs, that logArea holds the progress text, and that the menus are back in state 0 with the dialog closed.